Several local variable names in the startup activity and the "Mine" view model mislead the reader. In MainActivity, a variable called `isLogin` reads like a boolean, but it holds the string user key used to look up login settings. A permission result is called `po`. In MineViewModel, `userPhone` holds `getUserNameCn()`, which is a user name, not a phone number. I want these locals renamed so the names say what the values are. Behaviour, including the stored preference keys, must not change. Misnamed locals invite wrong checks and confuse anyone tracing login or device-binding logic.

In MainActivity's startup path, the code reads the MMKV string under the key "isLogin" into a local also called `isLogin`. Despite the name, it is a string. An empty value means there is no user. Otherwise it is the key into the `login_setting_info` map, which is parsed with fastjson into `HashMap<String, LoginSettingVo>`. The routing condition calls `TextUtils.isEmpty(isLogin)`, which reads oddly because it looks like a boolean being tested as a string. Two notification-permission blocks, one in the startup flow and one after the agreement is accepted, store the `checkSelfPermission` result in `po`. In MineViewModel, both the unbind path and the bind/unbind toggle assign `loginVo.getUserNameCn()` to `userPhone` and pass it to `unbindDevice`/`bindDevice`.

The problem is only readability. The names don't match the values, and the comment above the MMKV read already has to explain that `isLogin` is really a map key. I am renaming the local to `loginId`, the two permission results to `notificationPermission`, and `userPhone` to `userName`. I am also rewording the comment so it refers to `loginId`.

Renaming the stored key "isLogin" is tempting, but that would be a behaviour change. Existing installs have the value under that key, so reading a new key would drop every user to the login screen, or it would need a migration. I am keeping the string literal "isLogin" exactly as it is and changing only the Java local. The same caution probably applies to the parameter names of `bindDevice`/`unbindDevice` in the repository and to any server-side field names. Those stay untouched here. If a request field is named after a phone, that still needs a look separately, because changing it would change the wire format.

Edge cases are about not altering logic by accident. The routing condition must keep exactly the same operands and order: `isGuide`, the empty-id check, the null `loginSetting`, `isLogout()`, `!isAuto()`, and the two MMKV flags `mmkv_to_pwd_dialog` and `mmkv_to_permission`. The map lookup must still use the same string, and the `PERMISSION_DENIED` comparison and request code 100 stay the same. Since every rename is local to a method body, nothing outside these methods should reference the old names. I still want to search for other `userPhone`-style locals holding a name elsewhere in the project.

No new behaviour needs testing. A regression check should pin the routing outcomes. The guide screen shows when `isGuide` is false. The login screen shows when the stored id is empty, the settings entry is missing, the user is logged out, or auto-login is off. The dashboard shows otherwise. For MineViewModel, a test should confirm that `bindDevice` and `unbindDevice` still receive `getUserNameCn()` in the same argument position.